The store controller can only list stores by location (accuracy, radius, latitude, longitude). Nothing lets the app search stores by free text such as a store name, town or postal code. The store finder needs that search so users can find a shop without sharing their position.

Right now StoreController has a getStores overload keyed on accuracy, radius, latitude and longitude. It forwards those to the service together with fields, paging, sort, features, country, pickupAvailable and posType, all wrapped in callNetwork. The new finder view model calls getStores(query = ...) for its initial load and for search, so the controller needs a text-query entry point. I add a second getStores overload that takes query first. It keeps the other filters and passes them to a matching service.getStores, which probably still needs to be added or checked on StoreService. It uses the same callNetwork wrapping as the existing calls.

I default sort, features, country and posType to empty strings, meaning "no restriction". Radius and pickupAvailable default to null. Paging defaults to page 0 with 20 items and fields to DEFAULT, unlike getStoreDetail, which uses FULL. The view model calls this with query = "" at start-up. A test should pin down that an empty query and the empty-string defaults are sent through unchanged.